The scenario import background task still depends on the in-house JSON parser, JSON value and file handle types, on the old file-chooser helper for loading layers, countries, cities, diplomacy, regions and scenario items, and on the old budget holder for platform logging and main-thread posting. The rest of the editor is moving to the libGDX JSON and file types and to the newer shared helpers. This task should follow, so both sides agree on one set of types and the import still behaves the same: same layers loaded, same terrain-config fallback, same error logging and toasts.

Right now the task's run method loads each requested layer as a bitmap through FileChooserHelper.loadLayer and skips CITIES and DIPLOMACY, which are read as data. It loads countries only when replaceExisting is set, and cities, diplomacy and scenario items only when their layers are requested. It builds regions from the REGIONS bitmap, and for LANDSCAPE it looks for "terrain.json" and then "terrain_config.json" and parses the file with the in-house JsonParser into an app.core.JsonValue. Logging and the hand-off to the main thread go through Budget.platformConfig, using j for errors and o for posting a runnable. The public fallbackSize field and the constructor use FileChooserHelper.MapSize.

The need comes from outside this class. Sibling code such as MapRegions, CoastField and ManualDeposits is being moved onto com.badlogic.gdx.utils.JsonReader and JsonValue and onto com.badlogic.gdx.files.FileHandle. The loading helpers this task calls now live on ScenarioTransfer, together with its MapLayer enum and a Dimensions type. If this class keeps the old imports, it passes the wrong FileHandle and JsonValue types across that boundary. So I am swapping imports and call targets, not changing behaviour.

I keep the control flow exactly as it is and only retarget each call. Every FileChooserHelper.x becomes ScenarioTransfer.x with the same arguments, and new JsonParser().parse(config) becomes new JsonReader().parse(config). Each Budget.platformConfig.j or .o becomes AppSupport.platformConfig with the same method and arguments. I could have left logging on Budget, since MapRegions still calls Budget.platformConfig.log in one spot. But moving this file completely to AppSupport drops its last use of Budget, and it is cleaner than mixing the two. I still need to check that the object behind AppSupport.platformConfig really has j and o with the same meaning, because the runnable posting is what the whole main-thread phase depends on.

For edge cases, terrainConfig parsing stays wrapped in catch(Exception). libGDX's JsonReader reports malformed input with a runtime exception, so a bad terrain file should still only be logged under the "ScenarioTransfer" tag, and the import continues with terrainConfig null. I still want to confirm what the new parse returns on empty input. The fallbackSize rules are unchanged: a null size or a non-positive width or height becomes 0. That now assumes Dimensions exposes the same width and height the size code reads, which I need to check. A missing bitmap still just leaves its part out of loaded. The outer failure path still disposes every loaded bitmap and posts a runnable that clears the working flag and shows the toast.

Other code has to move with this. fallbackSize is public and appears in the constructor, so ScenarioImportPanel and anyone else building this task must pass a ScenarioTransfer.Dimensions and use ScenarioTransfer.MapLayer for the layer set. The main-thread runnable's body probably reads terrainConfig as a JsonValue, so any accessor it calls must exist on the libGDX type with the same semantics. I will compile and look over those uses rather than assume they match.

A test should cover these points. Importing a scenario that has only terrain_config.json picks it up as the fallback. A malformed terrain file logs and leaves terrainConfig null without aborting. With no POLITICAL bitmap, a null or zero-sized fallback gives a 0 by 0 map. A forced failure during loading disposes the bitmaps already loaded and still shows the failure toast.